The printer page has an auto-print (自动打印) switch, but turning it on does nothing for orders that arrive while the merchant is logged in. The background notice service polls for new orders, updates the home screen and rings, yet the receipts still have to be printed by hand. With auto-print on, each order the service sees for the first time should be printed without any tap, and each order should print only once.

Today GhNoticeService polls every 30 s. For each order in the returned array it collects the ids into a set. It compares that set with seenOrders, and on a change it notifies IndexActivity.handlerCallBack and starts GhMusicService to ring. Nothing reaches the printer. The print service already prints a receipt when it is started with a "CheckDno" type and a "dno" extra, and the printer page stores its auto-print switch as flag "1" in the "blueInfo" preferences. So the missing piece is to connect the poll to that existing path.

Inside the loop that builds ids, I check each order's id against seenOrders. For an id not in the set, I pass that order's dno to a small print helper. The helper reads the blueInfo flag on every call, so flipping the switch takes effect on the next poll. It then starts BluetoothPrintService with the same extras the manual print uses. I wrap startService in a catch for IllegalStateException because newer Android may refuse a start from the background, and a failed print must not break the polling. I key on id, not dno, because seenOrders holds ids. The catch is that an order stays "unseen" until seenOrders is updated, so I still need to check that the existing update runs after every change, or the same order would print on each poll.

A test should log in, turn auto-print on and advance the clock 30 s. It should check that exactly one print start with the right dno goes out per new order, that nothing goes out on a repeat poll, and that nothing goes out with the flag off.